The listeners and runnables in welderex.hub null-check their captured values and parameters through a project-local NullChecks helper, and its method names are inconsistent across files. These checks should go through the standard Kotlin runtime helpers instead, so that every class does them the same way.

In VoiceTouchListener3.onTouch, the captured binding and activity are checked with NullChecks.checkParameterNotNull, using the labels "$this_with" and "this$0". Other classes use the same helper under another name, checkNotNullParameter. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNull for plain asserts. I plan to import kotlin.jvm.internal.Intrinsics and call those helpers directly, keeping each label string as it is so any failure message stays recognisable. I prefer this to settling on one NullChecks name, because that would still leave a parallel copy of the runtime's own checks. I expect the same message text, but I still need to confirm it.

The other listeners and runnables that call NullChecks need the same switch. That covers checkParameterNotNull, checkNotNullParameter and checkNotNull. Once they are all moved, I should check whether anything still uses NullChecks before deciding what to do with it. A test should pass null for a captured value and check that a NullPointerException is thrown that names the parameter, for example "this$0".